When one service call carries both an operator and a third-party account, the operator consumer filter reads the shared account context and blindly casts whatever it finds to an operator. If the context holds a third-party account, the cast fails, or the operator is lost. The operator identity and login info need to keep passing on outgoing Dubbo calls even when the shared context holds a different kind of account.

Today `OperatorConsumerFilter.setAttachment` casts `AccountContext.getAccount()` straight to `OperatorInfo`. `AccountContext` is a single slot that the third-party provider filter also writes, so in a thread where a `ThirdPartyAccount` landed there, the cast throws `ClassCastException`. Even without the throw, the operator would never be forwarded. The provider filters are getting type-specific holders, `OperatorContext` and `ThirdPartyAccountContext`, which they fill alongside `AccountContext` and release with it. The consumer side should read from them. I check with `instanceof OperatorInfo` first and fall back to `OperatorContext.getOperatorInfo()` if it fails. That keeps the current behaviour for callers that set only `AccountContext` and still finds the operator when the shared slot was overwritten. I apply the same fallback to `getLoginInfo`: `AccountContext` first, then `OperatorContext`. I could drop `AccountContext` from the consumer entirely, but other code probably still sets only that, so I keep it first.

`ThirdPartyConsumerFilter` needs the mirror change. Tests should cover three cases. With a `ThirdPartyAccount` in `AccountContext` and an operator in `OperatorContext`, the operator JSON is attached and nothing throws. With both empty, no attachment is made. Login info is taken from `OperatorContext` when `AccountContext` has none.